The bridge for "setBcmParams" no longer fits the bridge-method contract. IDLXBridgeMethod now declares name, access and compatibility as Kotlin properties, not getter functions. This bridge still overrides getName/getAccess/getCompatibility, so it must be brought in line without changing the values the page sees.

Right now SetBcmParamsBridge overrides getName() to return "setBcmParams", and overrides getAccess() and getCompatibility() to return PUBLIC and Compatible. The IDLXBridgeMethod interface is moving to properties for these three members. The sibling bridges, LynxSubscribeEventBridge and LynxPublishEventBridge, are being converted the same way. Once the interface changes, these function overrides no longer override anything. I turn them into `override val` with custom getters. I keep a getter rather than a stored value so each bridge has the same form as its siblings. The returned values stay exactly the same.

In the publish bridge, callers inside the class used getName() and now use name. This bridge's realHandle may also refer to getName() somewhere, so that still needs a look. Java callers should go on working through the generated getters. A test should check that name is still "setBcmParams" and that access is still PUBLIC and compatibility still Compatible, so that registration and lookup by name behave as before.